Opening a saved FTP network location does nothing useful today. WebDAV and SMB locations list their folders, but an FTP location never starts a listing, so the screen shows a loading indicator forever and nothing can be browsed or played. FTP locations should work like the other protocols. The app logs in with the saved host, port, username and password and lists the folder the server starts in. When login fails, the user sees the reason instead of an endless spinner.

Today NetworkFilesActivity builds a Sardine client for WebDAV. For FTP it runs an empty runnable on its executor. ftppath exists but nothing ever sets it. On the fragment side the "FTP" branch is empty, so the loading indicator stays. I need a single FTP connection owned by the activity and reused by every listing. Opening a new connection per folder would mean a login on each navigation. I'll add a synchronized getFtpClient that creates the client lazily, or again if it is no longer connected. It sets the default timeout, connects on the saved port or FTP.DEFAULT_PORT when port is empty, and logs in. It then switches to passive mode and binary type and records printWorkingDirectory into ftppath, falling back to "/" when that returns null. A failed login disconnects and throws an IOException carrying the trimmed reply string, so the listing can show the server's own message.

The activity's executor calls getFtpClient early so the login overlaps with the fragment starting up. An error there is only logged, because the fragment's own call will hit it again and toast it. Because getFtpClient is synchronized on the activity, the fragment's listFiles also has to synchronize on the activity so two commands never interleave on the one control connection. The fragment's first listing arrives with the server address as url, so it needs to swap in ftppath. Its catch block also has to hide the loading indicator. FtpServer serves playback over the same kind of client, so it needs to serialize transfers and call completePendingCommand when a stream closes. Whether it shares this exact client probably still needs a look.

Tests should pin down a few things. An empty port falls back to the default. A bad login raises an IOException with the server reply and leaves the client disconnected. A dropped connection reconnects on the next call. The first listing resolves to the server's starting folder.